The settings screen needs to import a picked image as the home logo: copy it into the icon folder and get its path back, or an empty string when the image cannot be read. The current method name, resolveIconPath, does not describe this work. The import must also still finish when it suspends partway.

SiteLoadContinuation holds the icon method's state while it is suspended. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption, keeping the step in the lower bits. It then re-enters owner.resolveIconPath(null, this). The null argument is fine because, on resumption, the method reads its state from the continuation. I am renaming that method on the owner to importIconFile so that the new importHomeLogo in SettingsViewModel reads plainly. The continuation's call has to follow the rename, or it will not compile.

I considered keeping resolveIconPath and adding a thin importIconFile wrapper around it. I prefer a clean rename, so the method has one clear name and the continuation goes straight back into it. The class name SiteLoadContinuation is unclear, but I am leaving it alone. I only update its doc comment and the call in invokeSuspend. Any other callers of resolveIconPath still need a look. A test should cover an import that suspends and then resumes, and check that it returns the copied path, or an empty string for an unreadable uri.